The voice-control types have been renamed across the project: the interface is now VoiceControlAction and the default implementation is DefaultVoiceControlAction. The voice broadcast receiver still uses the old VoiceActionProxy type, so it no longer matches its callers and the build breaks. Bring it in line with the new names.

Right now VoiceBroadcastReceiver keeps its actionProxy field as a VoiceActionProxy, takes that type in setActionProxy, and returns it from getRouteControlAction. That method lazily creates a RouteVoiceControlAction on the first sports event and reuses it on later ones. Elsewhere the activities are moving to VoiceControlAction. BaseActivity and DetailActivity change getVoiceActionProxy to return it, and they build DefaultVoiceControlAction instead of DefaultVoiceAction. RouteVoiceBroadcastReceiver also changes its own getRouteControlAction. Once the old type is gone, this class must refer to the new interface.

I only need to change the type references, which are the field, the setter parameter and getRouteControlAction's return type. Behaviour stays the same, including the lazy creation and the fluent return of this from the setter. I keep the method names getVoiceActionProxy and setActionProxy so their callers do not have to change. The routeControlAction field's declared type still needs a look, and RouteVoiceControlAction probably needs to implement VoiceControlAction. A test should confirm that an action set through setActionProxy receives voice events, and that the route action is created once and then reused.